On the word selection screen reached before a game, the app counts how many words are picked from a different flag than the one the word checkboxes set. The count therefore probably misses the player's ticks, so the game may refuse to start or use the wrong words. The count should match the ticked words.

In `MultiClickListener`, the count has two sources. It walks `wordsSelectionActivity.checkedWords` when that list is non-null and non-empty. It also walks every list in `categoryWordsMap`, one per category key. Both loops raise `selectedCount` when a `CategoryItem` has `selected` true, and print to `System.out` otherwise. Ticking a word probably sets `checked` on its `CategoryItem`, not `selected`. `selected` seems to carry category-level meaning. `ActionBarClickListener` sets it to `Boolean.TRUE` across `extraList` when "select all" is used on the game level screen. So I will read `checked` in both loops.

I won't make the word adapter also write `selected`. That would tie word ticks to category state that other screens use. Before relying on this, I still need to check that nothing else counts words through `selected`. I also need to check that `checked` is a plain boolean, not a `Boolean` that could be null. The null-or-empty guard on `checkedWords` stays as it is. A test should tick a known number of words across categories and assert that the game starts with that number. It should also cover unticked words and the "select all" path.